The "违规应用检测" check in the root detection screen goes through a function named as if it only detects QQ. The test shows it also flags apps such as Magisk, so the name misleads anyone reading or testing the code. It should be renamed to say what it actually checks, with no change in behaviour.

In RootDetectionScreen, the "违规应用检测" CheckItem calls checkQQInstalled(context), which takes the context's packageManager and reports whether something is installed. The test that exercises it installs com.topjohnwu.magisk and expects true, and installs com.example.unlisted and expects false. So the function really answers "is any app from a list present", and the QQ in its name is wrong. I'm renaming it to checkListedAppsInstalled and leaving the body alone. Splitting it into one function per app would be heavier and isn't needed.

The rename has to reach every caller: the CheckItem in RootDetectionScreen and both assertions in the test's listedAppIsDetected. Other callers may exist elsewhere and still need a search. The test should keep pinning the same behaviour under the new name: false when only an unlisted package is installed, true once a listed package like Magisk appears.